Backups made from the launcher are just names in the restore list, so it is hard to tell which saved home-screen setup is which. Each backup should carry a snapshot image of the home screen taken when it was created, and the restore list should show that image in each row. The tests should cover both sides: saving the image into the backup and showing it in the restore list.

Today the backUp helper builds a BackupActivity, sets the name, clicks the button and waits for it to finish or for a toast to appear. The round-trip test then only checks that the zip contains projekt.launcher_preferences.xml before restoring from the list's first row. Nothing here touches a preview image. The production side probably takes a capture of the home screen, holds it on the activity, writes it into the archive as preview.png, and unpacks it on the restore screen so the row can show it. I am keeping the test in step with that.

Robolectric cannot really render the home screen, so the test should not rely on a real capture. Instead it sets backup.previewBitmap directly to a small 4x4 ARGB_8888 bitmap before clicking, which also means previewBitmap has to be reachable from the test. That is why Bitmap gets imported. The test should pin down two things. First, the saved zip has a preview.png entry. Second, after the list is laid out, the preview ends up under prof_previews/home.backup in the screen's cache directory. The extraction is probably asynchronous, so the test waits on the file with the existing await helper rather than checking once. Then it goes on with the click and restore as before, so the preview work does not get in the way of restoring.